Removing the Android version prefix from a book ID always crashes instead of returning an ID. Separately, when the server rejects a delete-record request, nothing reports it, so the delete never counts as finished and the caller never learns it failed.

`removeAndroidVersion` calls `bookID.substring(1, -1)`. A negative end index always throws, so every caller crashes. The code gives no clear rule for what prefix to strip, so guessing a new slicing risks corrupting IDs. Returning `bookID` unchanged is the safe minimum. The callers still need a look to confirm they accept the raw ID.

In the delete request, only the branch where the response check passes sets `SynEducationRecordManager.isDeleteFinish` and informs the listener. Any other response falls through silently, while the `IOException` path does set the flag. I'll add an else branch that consumes the response entity if present, so the connection is released. It then sets `isDeleteFinish` to true and calls `onFailDelete("网络异常")` when `onDeleteFinishListener` is non-null, matching how failures are reported elsewhere. A test should send a failing status and check that the flag is set, the failure callback fires once, and a null listener does not throw.